Restoring a saved smartcard state into the JavaScript side fails when the stored state contains backslashes or line breaks, because the state is embedded in a double-quoted JS string. Any state content should load faithfully, so users don't lose or corrupt their identity state.

Right now JavascriptBridge takes card.getState(), logs its length, and escapes only double quotes before splicing it into a call like SmartcardToolkit.loadIdentity("..."). The comment even admits that backslashes and line breaks are left alone. A raw newline or carriage return inside a JS string literal is a syntax error. A stray backslash either swallows the next character or turns an already-escaped quote back into a terminator. So states with those characters break the call or arrive altered.

I'll keep the existing string-replace approach instead of bringing in a JSON encoder, since the state only needs to survive as a string literal. Order matters. Backslashes must be doubled first, otherwise the backslashes introduced for \n, \r and \" would get doubled again. After that I map \n, \r and the double quote. Other control characters and U+2028/U+2029 would still be unescaped; that probably needs a look depending on what states contain. The force branch and its non-force counterpart both use the same escaped jsState, so both benefit. A test should round-trip a state containing quotes, backslashes, CRLF and a trailing backslash and check that the JS side receives it byte-for-byte.